Several helper classes live in packages, and under names, that misdescribe them. The Pangle adapter's AdError factory is called a view-binding helper. The runnable that delivers camera-opened events sits in the analytics package under a generic "dispatch" name. The ConfigValue builder lives in an app-window package, away from the ConfigValue it builds. Readers of VersionHolder are misled about what these calls do. Each class should sit with its related code and carry a name that says what it is.

VersionHolder calls three misplaced helpers. In the camera-opened path it posts a DispatchRunnable from analytics onto the CameraView with kind 20 and the options, and that runnable notifies each camera listener that the camera opened. In onUserEarnedRewardFail it builds its AdError through ViewBindingHelper.createError, which in fact produces an error in the Pangle SDK's domain. It also imports ConfigValueBuilder from appwindow, although ConfigValue lives in scheduler. Behaviour is fine; the problem is purely where things sit and what they are called. I could add aliases or wrappers under better names, but that would leave two names for each thing. Moving and renaming the classes outright is cleaner.

So the runnable moves into cameraevents as CameraEventRunnable next to CameraCallbacks, which means it no longer has to import CameraCallbacks. The error factory becomes pangle.PangleErrors. ConfigValueBuilder moves into scheduler and drops its ConfigValue import. In this file only imports and call sites change. The runnable keeps its arguments (callbacks, 20, options), and onUserEarnedRewardFail still only logs and notifies no callback. Other callers of the old names probably exist and still need a look. A test should confirm that the camera-opened event still reaches listeners and that the reward-failure AdError still carries the "com.pangle.ads" domain with the given code and message.